The listener that hands a finished barcode scan back to the home screen only works with one specific holder type. It should accept any way of delivering the scanned data, so different home fragment variants can receive scans without that coupling.

Right now DestinationResetListener takes a NavController and a HomeCallback. When navigation returns to the start destination and BarcodeScanFragment.scanStatus equals "OK" (ignoring case), it calls homeHolder.getFragment().onScanBarcode(data). After that it clears scanStatus and scanData and unregisters itself, so a scan is delivered only once. Because of the HomeCallback dependency, the listener has to know which fragment sits behind the holder and which method to call on it. Elsewhere in this work HomeCallback is being replaced at its call sites, and HomeFragment's scan entry point is moving to scanNavigate, so that chain breaks.

I'll change the constructor parameter to a plain function of type (String?) -> Unit. Each caller then decides what to do with the data, and the HomeCallback import goes away. I'm also making navController a public val, which probably lets callers reach it to unregister the listener. The clearing and unregistering stay as they are. The scanData value might be null, which is why the function takes a nullable String. Every place that builds this listener, probably in HomeFragment through scanHelper, needs a look so it passes a lambda.

A test should check three things. First, the lambda runs exactly once with scanData when the status is "OK". Second, it does not run for any other status. Third, scanStatus and scanData are empty once delivery is done.